The sync service no longer builds against the reorganised core helpers. The API host setting, the intent extra key accessors and the preference call used when the server rejects the session have moved or been renamed. The sync service should build again and behave as before: it should open the socket to the same sync endpoint, broadcast the device-limit and logged-out extras under the shared keys, and clear the stored account state when a 401 arrives.

Today the sync service imports ApiHost from utils.ApiConfig and reads ApiHost.url when createSocket builds the "/api/v1/sync" address. It reads IntentKeys.syncLimitDevicesKey and IntentKeys.userLoggedOutKey as properties when it fills the "com.evtazo.tasks.SYNC_SERVICE" broadcasts. On a 401 it calls AppPrefs.clearPurchaseHandled before it sets the logout flag. The shared code now exposes ApiHost under app.core.AppConstants, reached through its INSTANCE. IntentKeys now offers getter methods, and the other call sites that read the task, reminder, widget, edit-mode and paywall keys change to getters in the same way. The preference call is now clearAccountData. I update each reference to match and keep the surrounding logic as it is. I don't add local aliases or wrappers, because that would leave this file out of step with the rest of the callers.

The behaviour should not change. The 401 branch still schedules no reconnect, still sets the logout flag and still sends the broadcast. The device-limit broadcast still fires only when deviceLimit is non-null. createSocket still force-unwraps the token. I still need to check whether clearAccountData clears more than clearPurchaseHandled did. If it does, the comment above the branch that says "clears purchase handling" probably needs new wording. A test should confirm that the socket URL still ends in "/api/v1/sync". It should also confirm that a 401 produces a broadcast whose extra under the logged-out key is true, and that receivers reading the same keys through IntentKeys get the values.